The store category screen is out of step with the layer it depends on. Its view model no longer hands out its live data as plain properties. The product click listener used by the sub-category adapters is no longer a class to extend. The store category view contract now allows a missing error on page-load and cart-change failures. The activity needs to be brought back into line so it builds again. It should still react to load, cart-change and cart-data updates as before, including when an update carries no error object.

Right now the activity reads its three LiveData streams from StoreCategoryViewModel as properties: storeProductByCategory, cartChangeStatus and cartData. It then switches on dataLoadStatusEnum to drive pageLoadStarted, pageLoadSuccess, the cart-change callbacks and the cart badge. The view model now exposes these streams through explicit accessor functions instead. So the property reads have to become calls to getStoreProductByCategory(), getCartChangeStatus() and getCartData(). The when-blocks that consume the emissions don't need to change. StoreManufacturerActivity and CartActivity go through the same switch, so I'm keeping this screen consistent with them rather than adding a property shim on the view model just for one caller.

The StoreCategoryView interface now declares pageLoadFailed and cartChangeFailed with a nullable DataLoadError. My overrides have to match that signature exactly or they stop overriding. So both take DataLoadError? now. Failed emissions can plainly arrive without an error object. Passing a null-tolerant type through is more honest than forcing it non-null at the call site and failing later. pageLoadFailed only toggles nsv_main, btn_retry and txt_empty in the part I'm touching. I still need to check the rest of each failure handler for any dereference of error that now needs a null-safe access. The same goes for cartChangeFailed, which first looks up the StoreSubCategoryProductAdapter for the layout position.

The anonymous listener passed to StoreSubCategoryProductAdapter currently extends AdapterClickListenerWithThreeValues with a constructor call. That type is now an interface, so the object expression implements it without parentheses. The clickedInItem override stays as it is. I'll also check the other places that build this listener, because they will need the same fix.

Beyond getting it to build, the checks that matter are behavioural. A FAILED emission whose error is null should still hide nsv_main, show btn_retry and hide txt_empty, without throwing. A cart-change failure with a null error should still reach the right row's adapter. A SUCCESS emission whose data is null is already cast with as StoreProductByCategory?. That path should still land in pageLoadSuccess, which now accepts a nullable value per the interface.